Trading with the Golem Miner wipes out the whole stack of sapphires sitting in the payment slot, even though one trade should cost one sapphire. Each trade should take a single sapphire and leave the rest in the slot for later trades, the same way the Golem Builder trade should behave.

In the miner trade procedure, once the output slot has been written, the code gets the ServerPlayerEntity's open container. If that container is a Supplier whose result is a Map, the code calls func_75215_d with ItemStack.field_190927_a on slot 0 and then calls func_75142_b to sync. Setting slot 0 to the empty stack throws away however many sapphires the player put there, so three sapphires pay for one trade. The Golem Builder procedure clears slot 0 the same way, so it has the same bug and needs the same fix.

The fix I want is func_75209_a(1) on slot 0, which takes one item off the stack instead of replacing the stack. I keep the ServerPlayerEntity check, the Supplier/Map checks and the func_75142_b sync as they are. I only need to reword the comment. The order matters: the payment is still taken only after the output has been written. In the shared procedures test, putting three sapphires in slot 0 should now leave 2 instead of 0. A stack of three of a non-sapphire item should still be left at 3.